Presigned OSS image links generated for a file carry a wildly wrong validity. The intended validity is 7 days, but the expiry passed when signing is an absolute epoch timestamp in milliseconds. The links should actually stay valid for 7 days from signing.

Right now resolveImageFileUrl computes System.currentTimeMillis() plus 7 days in milliseconds, wraps it in a Date, and passes expiration.time to presignConstrainedObjectURL. The SDK takes the validity as a number of seconds from now, not an absolute timestamp. So the SDK sees a current epoch-millisecond value and treats it as a count of seconds, which is nothing like 7 days. The existing comment about the value fitting in Int is beside the point once the unit is wrong. The fix is to pass just the duration, 7*24*60*60 seconds, typed as Long so there is no Int arithmetic to worry about. The Date wrapper goes away here.

The same misuse sits in getOssFileInfo, where urlExpirationSeconds is converted to an absolute millisecond time, and in DirectoryFileInfoListBlock, where the code adds 3600*1000 to the current time. Both need to pass plain seconds too, and getOssFileInfo's java.util.Date import becomes unused. I also need to check whether this file still uses Date anywhere else before I drop its import. The caching logic that stores the time after signing stays as it is. A test should pin down that the value passed to presignConstrainedObjectURL is 604800 here and 3600 in the directory block. It should also check that a generated URL's expiry lands about 7 days out.